When replying to a comment with a photo, the app can crash if the image upload server sends back something that is not the expected JSON, or JSON with no status. Instead of crashing, the reply screen should tell the user that the photo upload failed and they should try again later, and it should close the progress dialog.

Right now onResponse parses response.body().string() straight into UploadImage with Gson. It then calls uploadResult.getStatus().equals(AppConfig.SUCCESS_CODE). If the body is malformed, for example an HTML error page or a truncated payload, Gson throws a JsonParseException. That exception escapes the OkHttp callback. If the JSON is valid but has no status field, getStatus() returns null and equals throws a NullPointerException. Either way the user is left with a hanging progress dialog or a crash. The else branch also dereferences uploadResult to get the message, so it cannot serve as a fallback.

I'll wrap only the parse in a try/catch for JsonParseException and set uploadResult to null on failure. I'll also guard both uploadResult and getStatus() before comparing. In the failure branch I'll show the server message when a parsed result exists, and a fixed Chinese "photo upload failed, try later" text otherwise. I'll still call dismissProgressDialog there. An empty body parses to null too, so the null check covers that. Tests should feed a non-JSON body, a body with no status, and a good success body, and check that the first two show a toast and dismiss the dialog.